The comment-notice list's item click handler reads the adapter's rows through an unclear accessor, `q()`, both to get the tapped item and to check whether it is the last row. Other list screens read their adapters the same way. The wanted outcome is that this code reads rows through the adapter's readable data accessor, so the click and scroll behaviour is easy to follow and keep in line with other list screens.

Inside onItemChildClick, the handler casts `adapter.q().get(position)` to NewsCommentModel.Item. Later, in the callback that runs when the input bar reports its height, it compares position against `adapter.q().size() - 1`. Only when the tapped row is the last one does it call notifyDataSetChanged before smoothScrollBy. The name `q()` says nothing about what it returns. I read it as the adapter's backing data list, and getData() should give the same list.

I'll switch both uses to getData() and leave the logic alone. The last-row check stays an exact equality against size minus one. The cast is unchanged, and so is the scroll by the reported height. The same rename is being made across the other BaseQuickAdapter users, including the like, gift and visitor notice lists. It probably also covers a() and b() becoming setNewData, addData and replaceData. I still need to confirm that getData() returns the live list and not a copy. A test should check that tapping the last comment still refreshes the adapter and then scrolls, and that tapping any other row only scrolls.